The item view model's channel loading and subscribe toggle call their scheduler and live-data holder methods through single-letter names such as a() and b(). It is unclear which thread the work runs on, where results are delivered, and whether a holder is being read or written. I'd like these calls to use their readable names: the io and mainThread schedulers, getValue for reads and postValue for writes. The behaviour should stay the same. Matching view models, such as the live classes, live class and dashboard ones, should get the same treatment so that this code can be reviewed and maintained.

Today the load method takes useCase.loadChannel(id), runs it on Schedulers.b() and delivers on AndroidSchedulers.a(). On success it writes the item through b().a(item). On failure it logs to Crashlytics and writes true through c().a(...). The toggle method reads the favorite holder and the item holder with a(). It computes oldState and newState and sends a SubscribeChannelRequest on the same pair of schedulers. On completion it writes newState through d().a(...), and on error it writes oldState back. The logic is fine. The problem is that one name, a, means a scheduler factory, a live-data read and a live-data write, all in the same few lines.

I map each call to the name it stands for in context. The background scheduler becomes Schedulers.io(). The delivery scheduler becomes AndroidSchedulers.mainThread(). Reads from favoriteLiveData and itemLiveData become getValue(). Writes through the b(), c() and d() accessors become postValue(). I leave the accessor calls in place rather than writing to fields directly, because the comments say a hook on b can redirect where the loaded item goes. The chained .b(...) and .a(...) calls that attach the schedulers and the subscriber stay as they are for now, and so do the accessor names. Renaming those touches the hooks keyed by method name, and the comments note that the hook key depends on getClass() and the method name.

For writes I choose postValue over a direct set. It is correct from any thread, and the callbacks are already observed on the main thread. If the scheduling changes later, the writes stay valid. One consequence needs a look. postValue publishes on a later main-thread turn, and several posts before that turn collapse into the last one. A toggle that reads favoriteLiveData.getValue() right after a completion may still see the old value. I want to check that callers do not depend on an immediate read-back.

Several edge cases must keep their current behaviour. When the favorite value is null, the item's subscribed flag is used. When both are null, fav counts as false, so newState is true and oldState is false. When no item is loaded, no request is sent and no holder changes. The favorite holder changes only after the request completes, and the error path writes back the state read before sending.

The same renaming is needed in the sibling view models. Intrinsics.b becomes checkParameterIsNotNull, and live-data a(...) writes become postValue. In the dashboard, getDisposables().a becomes add, and the single read from the FCM use case becomes blockingGet. At least one call there, Schedulers.b() in the live classes loader, is left for a later pass. Other single-letter calls in the dashboard, such as the .b() on the onboarding and referral steps and the .a() on the online-navigation check, are also left. I should say that plainly rather than claim the whole project is done.

Tests should run with the arch-core instant executor rule and trampoline schedulers. They should pin the following. A successful load posts the item to b(). A failed load posts true to c(). A toggle with a null favorite and a null item flag sends a request with true. Success posts newState and error posts oldState. With no item loaded, nothing is requested.